The ListenFragment dialog helpers (new tag, delete, rename and tag picker) no longer line up with the fragment and the modules around them. The fragment's injected dependencies have been renamed and retyped: the tag picker is now a TagsDialog, and the recording list is the RecordingAdapter named `adapter`. String resources and the IO lifecycle scope helper now live in different packages. These helpers need to call the current dialog, adapter and resource APIs so the screen builds again. Every user-visible behaviour must stay exactly as it is today: validation order, error messages, analytics events and tag saving.

These extension functions on ListenFragment drive four dialogs. showNewTagDialog validates a new tag name on the IO scope. It rejects an empty name first. It then rejects the localized "none" name, matched case-insensitively, or a name the picker already has, and shows each error on the main thread. showDeleteDialog wires cancel and confirm callbacks and logs analytics. showRenameDialog checks for an empty name, special characters, or a name already in the parent folder. showTagDialog sets the create-new, save and cancel listeners on the tag picker before it opens. On save, it assigns the new tag to the recording, persists it, and tells the view model.

The trouble is that the code around these helpers has moved. The fragment now injects the tag picker as a TagsDialog under the name trashManager. The recording list is injected as `adapter` and no longer as recordingRepository. The create-tag dialog is now newTagDialog. String resources come from app.resources2.StringResources instead of app.res.PaywallStrings, and the IO scope helper is app.util.lifecycleScopeIO. This file still uses fully qualified app.res.PaywallStrings references, the old scope import, and old method names such as hasTagName, showWithCallbacks, setOnCreateNewListener, setOnSaveListener and setOnCancelListener. It also calls recordingRepository.updateRecording, so it probably no longer resolves against the new types.

I could rename every call site to the new resource class and scope function. Other files that are changing alongside this one instead import the new symbols under the old names, using StringResources as PaywallStrings and lifecycleScopeIO as fragmentLifecycleScopeIO. I'll follow that pattern. It keeps the bodies readable and consistent across the ListenFragment helpers, and it lets me drop the fully qualified app.res.PaywallStrings references in favour of the short alias. Method names on the dialogs are a different matter: aliasing them isn't an option, so I switch to the names the new types expose. Those are hasTagNamed, showConfirmDelete, setOnCreateNewTag, setOnTagSaved and setOnCancel. The stored-row update goes through adapter.updateItem instead of the removed repository field. I still need to confirm that TagsDialog and ConfirmDeleteDialog really take the same lambda shapes as before: a nullable selected tag for save, and cancel-then-confirm order for delete.

The edge cases are about order, and none of it should shift. The empty check has to stay ahead of the exists check, so a blank name gets the empty-name message. The "none" comparison stays case-insensitive and still reads the localized string. Reselecting the current tag, or a null selection, must still write nothing and only dismiss. The tag has to be set on the AudioRecording before the update call so the stored row carries it. Whether adapter.updateItem persists the row the way updateRecording did, or only refreshes the list item, is something I should check. If it only touches the UI, persistence then rests on listenViewModel.insertTagInAudioRecording.

Beyond this file, the fragment and the backup and list helpers are already moving to the same aliases and renamed fields. Any other caller of the old TrashManager listener names, or of deleteDialog.showWithCallbacks, will also need updating. A project-wide search for those names is worth doing.

Tests should pin down several things. An empty tag name yields message_tag_name_empty even when "none" or an existing name would also match. "NONE" in any case, or an existing tag, yields message_tag_name_exists. A rename with special characters or a duplicate name shows the matching message. Saving a different tag sets it on the recording, updates the adapter item and calls the view model once. Saving the same tag or null only dismisses the picker, and the analytics event names stay the same.